The ExoPlayer-based player class has to build against the newer ExoPlayer release the app is moving to. It still relies on the old player factory, the old extractor-based media source constructor, the bandwidth meter constructor that takes a listener, the audio debug listener hook, and older listener callback signatures, none of which the new library accepts in that form. Playback should behave as it does now after the upgrade: start automatically once the custom load control allows it, make no load retries, keep the 1000-byte continue-loading check interval, and keep the debug logging.

Right now the constructor builds a DefaultBandwidthMeter by passing the main-thread Handler and a listener that logs bandwidth samples. It hands that meter to AdaptiveTrackSelection.Factory, wraps the factory in a DefaultTrackSelector, and creates the player with ExoPlayerFactory.newSimpleInstance together with the renderers factory and our CustomLoadControl. Each call to play or injectAdvertisement builds an ExtractorMediaSource with the long constructor. That call passes 0 as the minimum loadable retry count, the class itself as the event listener, and 1000 as the continue-loading check interval in bytes. The audio logging goes in through setAudioDebugListener. The newer library drops or changes every one of these entry points, so the class cannot compile as it is.

For the player I use SimpleExoPlayer.Builder with the same DefaultRenderersFactory and set the track selector and load control on it. The bandwidth meter now comes from DefaultBandwidthMeter.Builder, and I attach the logging listener afterwards with addEventListener on the same main Handler. Track selection no longer takes the meter directly, so I hand the meter to the builder with setBandwidthMeter so adaptive selection still uses our instance. DefaultTrackSelector now needs the context next to the factory. setPlayWhenReady(true) and addListener(this) stay as they are. I could take the deprecated prepare(mediaSource) path or the newer media-item setters. I keep prepare, because it is still there and leaves the flow in play and injectAdvertisement unchanged.

ProgressiveMediaSource.Factory replaces the media source, fed the same dataSourceFactory and extractorsFactory. The old retry count of 0 has no constructor slot anymore. The equivalent is a DefaultLoadErrorHandlingPolicy built with a minimum retry count of 0. I set the check interval to 1000 on the factory and build the source from MediaItem.fromUri. I use the same chain for the main URL and for the advertisement URL, and I rewrite the comment near the main call so it names both the zero retries and the byte interval.

The awkward part is the old ExtractorMediaSource.EventListener. No such interface remains, so the class stops implementing it and onLoadError loses its @Override. As a result nothing in the library calls onLoadError any longer. Load failures should probably arrive through the player's error callback, but I still need to check that path in this class and make sure it reaches super.onError the way onLoadError did, or the app will go silent on bad URLs.

Other files have to move in step. CustomLoadControl has to fit the new LoadControl interface: onTracksSelected now takes ExoTrackSelection[], shouldStartPlayback and shouldContinueLoading gain extra parameters, and there are new back-buffer methods. ExoAudioDebugListener becomes an AnalyticsListener with EventTime-prefixed callbacks, which is why the player registers it with addAnalyticsListener. In this class, onTimelineChanged takes an extra reason argument and onPositionDiscontinuity takes a reason. Both only log, so their behaviour stays the same. The remaining Player.EventListener overrides still need a check against the new interface.

Tests should pin down the following. Playback starts on its own once the load control's one-second buffer threshold is met. A failing URL produces exactly one error report up to AbstractPlayer with no retry. An advertisement still plays when injectAdvertisement runs, and the main stream follows it. The bandwidth and audio log lines still appear at verbose level. A failed load that produces no error report at all would be the most likely regression.